When the map is available, the sport-details click handler asks for a map snapshot by building a raw binder transaction by hand. It writes into a parcel with unclear helper calls and sends transaction code 38 on `MapController`'s delegate. This is brittle and hard to read, and it depends on internals of the Maps SDK. The snapshot should be requested through the normal public Google Maps API, and the behaviour should stay the same.

In the map branch of `SportDetailsClickListener`, the code reads `activity.googleMap` as a `MapController`. If it is non-null, it builds an `ActivityCallback(activity, 18)` and wraps it in a `RemoteCallbackStub`. It gets a parcel from `googleMap.delegate`, writes the stub and a null into it, and transacts with code 38. Any `RemoteException` is rethrown as `RuntimeRemoteException`. There is also an `if (false) throw` placed only to satisfy the compiler. All of this is a hand-written copy of what the public map snapshot call does. I will type `googleMap` as `com.google.android.gms.maps.GoogleMap` and call `googleMap.snapshot(callback)`. The SDK already handles the remote call and the exception wrapping.

Related classes are moving to the public API in the same way: `LocationResultHandler` now uses `GoogleMap` and `Marker`, and `MarkerAnimator` calls `setRotation`. So `activity.googleMap` must itself become a `GoogleMap`, and that field declaration needs a look. `ActivityCallback` now has to implement `GoogleMap.SnapshotReadyCallback` instead of working as a raw stub target, which also still needs checking. The imports for `MapDelegate` and `RemoteCallbackStub` are no longer used. The null check stays, and so does the delayed dispatch that runs after either branch. A test should check that clicking with a map present calls `snapshot` once with the callback, that a null map makes no call, and that the dispatch still runs in both cases.